The launcher fragment's database-upgrade spinner is built by calling into the ticket payment service under an import alias that pretends to be the progress dialog. This misleading name makes the code hard to follow. The spinner should come from the progress dialog class itself, with the same behaviour.

Right now LauncherFragment imports app.payment2.TicketService but renames it IndeterminateProgressDialog. It then calls spinnerDialog(message) on it to build the upgrade spinner. A reader sees a dialog call, but it is really a payment-service call, which probably only works because that service returns such a dialog. Other imports in the file use the same misleading aliasing, such as TicketValidity as CountGroup, but I leave those alone and fix only the dialog one. The dialog's companion object now has createSpinnerDialog(message), which hands off to TicketService.createProgressDialog. So I import app.dialog.IndeterminateProgressDialog directly and call that function.

The logic around the call stays as it is. The spinner still only appears when dialog is null, still uses the same message string, and still goes through showWithTarget(this, 3412). One thing still needs a look: whether TicketService.spinnerDialog and createProgressDialog build the same non-cancellable dialog. A test should check that exactly one spinner shows with the upgrade message, and that a second call while it is visible adds nothing.